On the open-auth password screen, the account check is backwards. A properly formed account, or a mobile number that starts with "1" and matches the mobile pattern, never reaches the password check or the submit request. Malformed input goes on to the password-length check and, with a long enough password, a request is sent. Users with valid credentials therefore cannot sign in, while bad input reaches the server.

Valid accounts should go to the password check and submit, and invalid ones should not. The screen must also build against the shared kits library, whose resource, navigation-bar, progress-dialog and sliding-button classes have been renamed or moved.

The submit path first checks for an empty `mobileNo` and shows `R.string.d`. It then enters the password branch only when `!accountMatcher.matches() && (!mobileNo.startsWith("1") || !mobileMatcher.matches())`. By De Morgan, that is exactly "neither the account pattern matches nor is this a '1'-prefixed number matching the mobile pattern". So the branch that checks `pwd.length() >= 6`, calls the auth service and opens the progress dialog runs only for malformed input. Well-formed input falls through to whatever the following else does, which probably reports an invalid account. The comments and the length rule inside the branch clearly describe the happy path, so the condition is simply inverted.

I want the exact logical negation: `accountMatcher.matches() || (mobileNo.startsWith("1") && mobileMatcher.matches())`. I could instead swap the branch bodies, but that would move the password handling away from its comments and make the structure harder to read. Rewriting the condition positively leaves the rest untouched. The `startsWith("1")` requirement stays, and the empty check still runs first. The inner rule is unchanged: an empty password, or one under 6 characters, still toasts `R.string.f` and sends no request. The sibling account-password screen has the identical inverted condition and gets the same fix.

The other half is library churn. The sliding button now lives at `com.selterel.account.slidingbutton.SlidingButtonLayout`. `ResourceUtil` is now `ResourceUtils`, `NavigationBarUtil` moved from `kits.util` to `kits.utils`, and `ProgressDialogHelper` is replaced by `LoadingManager`. I update the imports and the call sites: the title built through `ResourceUtils.getString` and `NavigationBarUtil.formatPhone`, and `LoadingManager.getInstance().show(activity)` right after the request starts. I assume `LoadingManager` keeps the same `getInstance().show(Activity)` shape. Any matching dismiss calls elsewhere in the screen probably need the same rename, and I still need to check them.

Tests should pin down the boundaries of the condition and the password rule:
- a string matching the account pattern with a 6-character password sends one request and shows the loading dialog;
- a "1"-prefixed number matching the mobile pattern does the same;
- a number that matches the mobile pattern but does not start with "1", and fails the account pattern, sends nothing;
- empty input shows `R.string.d`;
- valid input with a 5-character or empty password shows `R.string.f` and sends nothing, while exactly 6 characters is accepted.